Two actions on the list screen's action handler are not reliable. The sorting action should refresh the list in the view model's scope. The map/list toggle should store the new mode under the "mode" key of the saved state, so the screen actually changes view.

In ActionFunction, action 2 passes a SortingRefreshLambda instance straight in as the launch block. That only works if the object has exactly the suspend CoroutineScope receiver shape that launch expects. It probably does not, since its invoke seems to take no arguments. I will launch an ordinary coroutine and call SortingRefreshLambda(viewModel)() inside it. Then the refresh runs in viewModelScope whatever the object's exact function type is. Changing the object's supertype instead might break its other call sites, and those still need a look.

The toggle computes the next mode: MAP goes to LIST, and every other mode goes to MAP. It then calls savedStateHandle.set(mode, "mode"), which puts the value first and the key second. SavedStateHandle's own set takes the key first, so this call is at best ambiguous. I will switch to indexed assignment, savedStateHandle["mode"] = mode, which the registration steps also use. A test should pin that MAP yields LIST, LIST and any other mode yield MAP, and savedStateHandle["mode"] ends up holding that value. A second test should check that action 2 triggers the refresh.